When a cloud bind fails while the phone is on the target Wi-Fi, the app shows the wrong error text. If the device did receive the Qlink success, users see "not connected to target Wi-Fi", and otherwise they see "remote gateway bind failed". The two messages should be swapped so users get the right troubleshooting hint.

In the failure branch of BindByCloudBasePresenter, we land here when the SSID check passes, meaning mWifiSsid equals the current SSID. The code copies mIsReceiveQlinkSuccess into a local, sets the connect-failed type to 5, and then chooses the error string with a ternary whose branches are backwards. A received Qlink success means the device got onto the network and the gateway-side bind is what failed. So true should map to hardware_add_device_failed_remote_gateway_bind_failed, and false to hardware_add_device_failed_not_connect_to_target_wifi.

The fix is to swap the two operands. Negating the condition would do the same thing but reads worse. The failed type stays 5 in both cases, and the else branch for type 4 is left alone. It may be worth checking whether any analytics or other code assumes the old pairing of text and flag. A test should set mIsReceiveQlinkSuccess to each value with a matching SSID and check that the expected string resource is passed to setErrorText.